In the game list screen, when loading the next page fails, nothing tells the user and the list can get stuck with no clean way to ask again. A failed page load should show a "数据加载失败" toast and keep the loaded games. Tapping the loading tips should then retry that same page, not skip ahead.

The list fragment activity pages games through the "game/gamesList" request, and "loading_tips" is what the user taps to fetch more. I want a test that pins down how a failed next page behaves. After launch the grid holds 40 games. If the server is restarted with no data and the tips are tapped, I expect a toast reading "数据加载失败" and the adapter count to stay at 40. A failure should neither clear the rows nor append partial ones. The likely risk is that the paging offset moves forward before the request succeeds. Then the retry would ask for the wrong page, or the tips would stay in a loading state and ignore the next tap.

To rule both out, the test restarts the server with the sample payload and taps the tips again. It expects 45 games, and the first recorded "game/gamesList" request must contain "Start=41", so the retry asks for the page after the 40 rows already shown. I wait on ShadowToast instead of the grid because the count stays at 40 on failure, so only the toast tells me the failed request has completed. The production code for this path probably still needs a look to make sure it resets its loading flag on error.